The media pager adapters and related classes use bare magic numbers and string literals where the Android framework has named constants. Examples are the -2 from getItemPosition and the "layout_inflater" service name. Readers cannot tell what these values mean. The code should use the framework's named equivalents, and behaviour must stay exactly the same.

In FullscreenImagePagerAdapter, getItemPosition returns a literal -2, and the comment above it only says so. instantiateItem looks up the inflater with getSystemService("layout_inflater"). The -2 is PagerAdapter's POSITION_NONE, which is inherited and so usable directly, and the string is Context.LAYOUT_INFLATER_SERVICE, so I need to add a Context import. Both names resolve to the same values, so behaviour stays the same: every page is still treated as gone on notifyDataSetChanged, and the same inflater comes back.

The same literals turn up across the adapter package and nearby classes. VideoPagerAdapter has the same two literals plus a thumbnail kind of 3 and a raw view action string. Elsewhere there are ZipFile mode 1, intent flag 1, Toast duration 0, and visibility values 0 and 8. I'll replace all of these with their named constants in one pass. Nothing new needs testing. At most, existing paging and inflation should behave identically, and the build should compile with the new imports.